The test dataTabShowsTheCareerFiguresAndOpensTheTappedChart depends on the Play tab actually loading the home page into the cache before the Data tab is opened. That makes it slow and flaky, and it can fail for reasons that have nothing to do with the Data tab. It should start from a known cached home page and check only the Data tab's figures and chart navigation.

Right now the test builds HomeTabActivity, then polls VooCache with waitFor until an object under ResultLoadMainPage's simple name plus "p9" appears. It relies on the Play tab's real load to fill that entry. Only after that does it switch the bottom navigation to navigation_data. It then waits for tv_count to read "2" and for tv_avg_gan to fill, expecting "74.0". The first wait couples the test to whatever the Play tab fetches and when, which makes it fragile.

I'd rather seed the cache myself before building the activity. I'll create a ResultLoadMainPage whose Career, InfoList, Carousel and Matches are all set to empty but non-null values, and put it under the same key using the application context from RuntimeEnvironment. That way the activity finds it straight away. The career figures probably still come from the rounds data the test sets up elsewhere, since the seeded Career is empty. The page likely only has to be present and safe to read, which is why the lists must be non-null. I'll keep the single wait on the average text, then assert the count right after, since both should be rendered together. The chart-opening part stays unchanged.